The shared two-value holder type, currently called ResolvedItems, is being renamed across the project. The edit-message action still returns and overrides with the old name, so it has to follow along. Behaviour must stay exactly the same.

In this action, resolveSelection looks up the commit through config.findCommit, takes its id, and wraps it in a ResolvedItems holding a singleton set of that id plus null as the second value. selectCommit overrides the hook from EditActionBase and simply delegates to resolveSelection with this.commit. The holder type is being renamed everywhere: merge-pair actions, credential helpers, the drag target handler and the changes model factory all build or read it. This class has to use the new name in both the static method and the override. Otherwise it no longer compiles against the renamed type, and the override no longer matches EditActionBase, whose abstract selectCommit probably moves to the new name in the same step.

The plan is a pure rename, not a new type or a wrapper around the old one. Keeping an alias would leave two names for one concept. The constructor arguments stay identical, including the null second element. Other callers of the public static resolveSelection still need a look, since they will see the new return type. Tests only need to pin down that the selection still yields the one resolved commit id and a null companion value.